Every JPush notification that the push receiver handles appears to leave new worker threads behind for its delayed voice announcement, so a device that gets many notifications keeps piling up threads. The receiver's delayed speech should reuse a bounded set of threads, however many notifications arrive.

A new MyReceiverJPush instance handles each broadcast. Its delayed speech probably runs on an executor made per instance or per onReceive call, from Executors with the default thread factory. Threads from that factory are named "pool-…". Nothing shuts those executors down, so each notification adds a thread that stays alive. I'll make the receiver's scheduling use one executor shared at class level, so later receivers hand their delayed speech to the same threads. Shutting down a per-call executor after one task would also work, but it still spawns a thread per notification. I'll check whether other receivers or services have the same per-call pattern.

The test in PushTest sends three NOTIFICATION_RECEIVED intents with an empty "{}" extra first, so the shared pool already exists. It counts the "pool-" threads, sends five more, and asserts the count has not grown. Using "no more than" rather than "equal" lets unrelated pool threads end without failing the test. The test pins down the property that matters: thread count does not grow with the number of notifications.